The quiz activities, such as KVQ5, P4, P5 and KGK4, wrap every findViewById lookup in a redundant explicit cast to TextView or Button. That adds noise and lint warnings across the many near-identical screens. The lookups should read cleanly without changing which views are bound or how the screens behave.

In KVQ5's setup, mQuestionView is cast to TextView and the five choice buttons plus mnext are cast to Button at each findViewById call. The same pattern appears in P4, P5 and KGK4, including the toast code that pulls android.R.id.message into text. Since findViewById is generic in recent SDKs and support libraries, its return type is inferred from the assignment target, so the casts are redundant. I'm dropping them rather than rewriting the lookups another way, such as view binding, because that would touch layouts and build config for a purely cosmetic gain.

Behaviour should not change. The IDs stay the same, and a wrong view type would still fail at runtime, only through an implicit cast. The fields must keep their declared types for inference to work, which I'll check. There is no logic to test. The build compiling and each quiz screen binding and showing its question and toasts as before is enough.